When an anchor starts a live show, the start screen can show a cover picture that another account cached on the same phone. A cover belongs to the anchor who chose it, so a different user logging in should not inherit it. The start-live test should check that this leak does not happen.

The test anAnchorStartsAnECommerceLiveWithATitleAndACategory goes to the Me tab as 13800000002, taps user_manage_live and opens CLVBStartActivity. It never sets up a cached cover beforehand, so it cannot tell a start screen with a clean cover from one that reuses a cover some other account stored on the device. I want the test to first log in as 13800000001, store a cover through CoverPictureCacheUtils.put under KEY_AMUSE, then log back in as 13800000002 and carry on. That is the real-world order: two accounts share one phone and the second inherits leftovers.

I set up the cache through the real util and the real logIn, not by writing preferences directly, so the test does not depend on how the cache is stored. It probably depends on the cache being tied to the logged-in user. The test should then require that the start screen shows no cover taken from "cover-10001.png". If the cache is not yet scoped per user, the test will fail until it is. The assertions further down the test still need a look to make sure they check this.